The playlist song adapter resolves its row view ids inconsistently. The song title is looked up through the androidx.media library's R class, while the artist and options ids are written out with the app's fully qualified R. So the row layout's ids appear to come from two places, and a library upgrade or a change to R class generation could quietly break the title binding. Every id in the adapter should come from the app's own resources. Short names like `s` and the `mMusiclist` spelling should read clearly, and the row, play, menu and share behaviour must stay exactly as it is.

Today `convert` sets the title text with `R.id.title`, but the file imports `androidx.media.R`. That bare reference therefore goes through a library's resource class, and a comment exists only to explain that. The artist and options bindings avoid the clash by spelling out `com.dsfgfgf.vipnewfsmusigfg.R` in full. The row layout is the app's own. Borrowing an id from a library's R works only as long as that library keeps declaring an id with that name and the build merges it the same way, so this is fragile.

The clean fix is to import the app's R instead of androidx.media's and use plain `R.id.title`, `R.id.artist` and `R.id.options` throughout. I could keep the import and fully qualify the title too. That would leave a misleading import in place and keep the verbose qualified references, so switching the import is simpler. Nothing else in the file uses the androidx.media R. The AppCompat `AlertDialog` import and the project's own classes are unaffected. I still need to confirm that the app's resources actually define `title`, `artist` and `options` on this row layout. Probably they do, since the other two ids already resolve against the app R, but `title` has only ever been checked against the library.

While I'm in the file, I'll tidy the names. The `Song` parameter `s` becomes `song`, the field `mMusiclist` becomes `mMusicList`, and the `OnClick.play` parameter becomes `musicList`. That parameter name doesn't affect implementers of the interface, so it is safe there. The loop that rebuilds the queue from `mDatas` on every bind stays as it is. The click listener still reads the field when the row is clicked, and the options dialog keeps the same three entries in the same order.

This belongs with a broader cleanup elsewhere. The search fragments use `View.VISIBLE` instead of the literal 0, drop redundant `as Music` casts where the list is already typed, use typed `findViewById`, and rename values like `string`, `singleRoom` and `JSONObject`. None of these should change behaviour. I'll check that any remaining casts are really redundant so nothing gets narrowed by accident.

A test should bind a row and assert that the title and artist views show the song's values, which proves the ids resolve against the app layout. Clicking a row should call `play` with the bound position and a list with one `Music` per entry in `mDatas`, each marked LOCAL. Choosing options 0, 1 and 2 in the dialog should call `remove`, `addPlaylist` and `share` with the same song.